The coin counter on the question screen's help bar shows the wrong total. Coins credited while its count-up animation is running, such as an unlock's reward or the bonus video's coins, either never appear or get overwritten by the animation's final frame. Other places that change coins should also update this display. The counter should keep animating, but once it settles it must show the real current balance.

Today animateCoins builds a ValueAnimator from the previous total to the total read when it starts, and it keeps no reference to it. If coins are added while it runs, the animator still finishes on its starting target, and nothing redraws afterwards. A plain refresh from outside, for example when the activity's shared coins flow emits, would fight the running count and make the number jump. So I keep the animator in a countAnimator field. I add a doOnEnd that calls showCoins with dataSyncManager.coins, so whatever arrived during the count shows once it stops. I also add a public refreshCoins that redraws only when no count is running, because the end callback covers that case anyway.

The callers need to use this. QuestionFragment should collect baseActivitySharedViewModel.coins and call refreshCoins. The lucky wheel should hold off its coin display until the prize is shown. MainFragment should refresh on resume. One edge case: a second animateCoins call replaces the field while the first animator may still run, and when the first one ends it redraws the current balance. A test should add coins mid-animation and check that the end value equals dataSyncManager.coins. It should also check that refreshCoins does nothing while a count is running.